The review card's overflow menu and several other screens look up view IDs, colours and drawables through the `AppResources` indirection rather than the generated `R` class. That wrapper is now in the way. Every call site should use `R.id`, `R.color` and `R.drawable` directly, so resource references stay consistent and `AppResources` can be dropped.

In `ReviewActionClickListener`, the "more" action builds a `PopupMenu`. When the review's author id equals `Engage.felixId`, it adds edit and delete items, and otherwise it adds a flag item. The item IDs come from `AppResources.ViewIds.edit`, `.delete` and `.flagReview`, while the titles already come from `R.string`. Mixing the two sources is the inconsistency. I'll switch the IDs to `R.id.edit`, `R.id.delete` and `R.id.flagReview` and remove the `AppResources` import.

The IDs have to match what `adapter.MyMenuItemClickListener` compares against. That listener probably gets migrated to `R.id` in the same sweep, and I need to confirm it does, or the menu items will silently stop dispatching. The same swap goes into the other users: `AllReviewsAdapter` colours and drawables, the `findViewById` calls in the Java listeners, and the `when` branches in `ActionClickListener`. Once all callers have moved, `AppResources` itself can go. A test should confirm that each popup item ID routes to the matching edit, delete or flag handler.